The switch settings model exposes its stored switch type through a public field named mType. It carries an Android-style member prefix, and a comment on the class even warns readers that the value is not in a field called type. Every caller reads and writes this awkward name. The public field should simply be called type, with all readers and writers consistent and behaviour unchanged.

SettingSwitchData holds one public int. Its constructor takes a parameter named type and assigns it to mType. A doc comment exists only to point out that mismatch, which signals the name is a trap. Renaming the field to type lets me drop that comment and write the constructor as this.type = type, since the parameter now shadows the field.

Because the field is public, every access has to move with it. In this fragment, the if/else chain compares data.mType against the four SwitchState values (AT_SWITCH, MIC_TERMINAL, WIRELESS_SWITCH_BOX, NOTHING), and all four checks need the new name. The same applies to the list fragment's click and dialog handlers, including where it assigns the chosen item back. It also covers SpeechRecognizeManager, TopActivity, BaseActivity, SettingActivity's analytics switch, SettingUtils.saveSwitchData and SwitchTest. Other readers may exist, so the compiler is the real check. The SharedPreferences key is a separate constant, so stored data is unaffected.

No logic changes. The existing SwitchTest assertions on the stored type values 0, 2 and 3, read through the new name, should keep passing and confirm that the type still persists.